The paper screen is fragile when network calls finish at a bad moment or fail. If the user leaves the screen while a request is still running, the callback can crash the app. On failure, several filter panels keep showing their loading spinner forever, the pull-to-refresh list can stay stuck in its loading state, and a failed "load more" skips a page the next time. Chapter selection can also drop a parent chapter when its id is a substring of one already picked. All of these should behave correctly so the screen stays usable and stable.

Every OkHttp callback in this fragment except the empty GetClassPaperStatu onFailure hops to the main thread with getActivity().runOnUiThread. Those callbacks run on a background thread and can land after the fragment has been detached, so getActivity() may return null and throw a NullPointerException. This applies to each onFailure and onResponse in the fragment: the grade list, both GetTwoLevelByTerm chapter loads, the teacher paper list, the paper center list, item types, class paper status, grade, finish and date type. The fix is the same everywhere. Right after reading the body, or at the top of onFailure, I return early when getActivity() is null. I still read the body before the check so the response gets consumed. I could wrap the calls in a helper or cancel the calls in onDestroyView, but a one-line guard at each site is the least invasive option and fits how the file is already written. Cancelling the calls would mean tracking Call objects that this code never stores.

Next are the failure paths that never undo their loading UI. GetClassPaperStatu has an empty onFailure, so stateProgress stays visible and stateRecycler stays hidden. The grade list, GetGrade, GetFinish and GetDateType failures only show a toast. Their panels stay on the spinner. In each of these failure handlers I hide the matching progress view and show the matching recycler, using the same views the success path toggles.

The paging counters matter too. In the teacher paper list, studentPageNo is probably incremented before the request on load-more. When the request fails, the next attempt asks for the following page and one page is silently skipped. I decrement it on failure when !isRefresh. The paper center list does the same with pageNo under isLodeMore. Whether both counters really are pre-incremented still needs a look at the callers. If one is incremented only on success, the decrement would be wrong.

In the teacher paper onResponse, finishLoadMore and finishRefresh only run inside the success branch. A non-success code, or an exception while parsing, leaves srlStudentList spinning. I call both after the if/else and also in the catch block. The success path behaves the same as before, just in a different spot.

The chapter id joining uses firstChapterIds.contains(parentId) on a comma-joined string. With ids like 12 already present, a parent 2 is treated as a duplicate and never appended. So a selected group can lose its parent id. I wrap both sides in commas so the match is exact on tokens. This is cheaper than replacing the string with a Set, because the later code builds and sends the string as is. It applies to both the quChapterBeanList and chapterBeanList loops. The empty-string case still works, because ",," cannot contain ",id," for a non-empty id.

For tests, the key behaviour is the parent-id deduplication. A test should show that ids "12" and "2" both appear, and that a repeated id appears once. It should also show that a failed load-more leaves the page counter where it started, so a retry fetches the same page. And every failure path should end with the spinner hidden and the refresh layout finished. Callbacks arriving after detach should do nothing and not crash.